Robolectric job tests that open app screens leak those screens into later tests. The screens subscribe to the process-wide EventBus and never leave it. When a later test posts an event, screens from an earlier test receive it and react with stale state. That can break or skew tests depending on run order. Each test should start with no leftover subscribers from earlier tests.

Today `open` in JobTestBase builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns it. Nothing ever tears that activity down. Some of the app's screens probably register themselves with `EventBus.getDefault()` during their lifecycle. That bus is a process-wide singleton, so the registrations outlive the test. GovernanceJobsTest posts events such as notices, elections and meetings, and it could hit screens from a previous test method. I want each test to leave the bus clean.

I'll keep a static list of every activity that `open` creates. An `@After` method in the base class walks that list, unregisters any activity that `isRegistered` says is still subscribed, and then clears the list. The guard matters because some screens never register, or may unregister on their own. Calling `unregister` on a non-subscriber only logs a warning, but checking first keeps things quiet. I'm not driving the activities through pause, stop and destroy. That would run app teardown code with side effects I don't want in cleanup. Unregistering is the narrow fix for the shared bus. Activities built some other way than `open` aren't tracked and still need a look. A useful test posts an event in a later test and asserts that a screen from an earlier test doesn't react.